On the edit-phone screen, if the phone update or the verification-code request fails with an exception, the result comes back null. The screen then crashes after dismissing the progress dialog. It should instead show a failure message and stay usable.

Right now onUpdateResult and onVerifyCodeResult both dismiss progressDialog and then call result.getRet() straight away. The doc comment on onUpdateResult already says result can be null when updatePhone throws, and that getRet would then throw. The verify-code callback is probably reached the same way when its background call fails, so it has the same crash. Dismissing the dialog first is correct and stays as the first step in both.

I'll add a null guard in each callback, right after the dismissal. It shows a toast and returns: "修改失败" for the update and "发送验证码失败" for the code request. Catching the exception in the background worker would be the alternative, but that code is out of scope here. A guard at the @UiThread callback covers every path that delivers null. I'll also reword the doc comment to say an error toast is shown. A test should pass null to each method and check that the dialog is dismissed, the right toast appears, and dataService.updateUserPhone is not called.